The account tests have one test that only checks the reset code button stays disabled while its countdown runs. That test repeats the whole forgot-password setup already done by the main forgot-password test: registering, logging in, opening the screen and requesting a code. Fold the countdown check into the existing flow so the setup runs once and the same behaviour is still covered.

Right now forgetPasswordCodeButtonWaitsForCountdown registers a fresh mobile and builds a LoginActivity. It types the number, calls forgetPassword, builds ForgetPasswordActivity from the started intent, clicks btn_captcha and waits until the label changes. Only then does it retype the number into et_phone and assert the button is disabled. The earlier forgot-password test does exactly the same steps up to that waitFor, then goes on to enter the SMS code, reset the password and check the login status. The separate test duplicates the setup and costs an extra registration and server round trip, and it checks nothing the longer test couldn't check along the way.

So I'll move the two extra steps into the main test, right after the countdown wait and before typing the captcha. Those steps are retyping mobile into et_phone and asserting that captchaButton.isEnabled() is false. Then I'll delete the standalone test. One thing to watch is that retyping the same number into et_phone probably must not reset anything the later steps rely on. The SMS code lookup is keyed on mobile and the number stays the same, so entering et_captcha and continuing to the reset screen should still work. It's worth confirming the reset still reaches MainActivity and that loginStatus still returns 1002. Imports such as TextView and Robolectric are still used elsewhere in the file.